The Korean progress messages for setting an environment variable, changing the working directory and changing permissions show two apostrophes on each side of the path or value. They should show one, as the Spanish and French bundles do. The Italian and Brazilian Portuguese bundles have the same fault and need the same fix. That keeps user-visible output consistent across locales and easy to read.

In the Korean bundle, S_SETENV_PROG_MSG, S_CHANGEDIR_PROG_MSG and S_CHANGEPERMISSION_PROG_MSG put four apostrophes around each {0} and {1}. The class comment above contents even says so: MessageFormat turns every pair into one, so '''' prints two apostrophes. The output therefore reads ''/opt'' instead of '/opt'. The fix is to cut each run down to two apostrophes, so MessageFormat prints exactly one on each side. A lone apostrophe is not an option, because it would open quoted text and leave {0} unfilled, which the comment already warns about. I also rewrite the comment so it describes the new behaviour rather than the old one. The keys, the Korean text and the particles such as 을(를) and (으)로 stay exactly as they are.

The Italian and pt_BR bundles carry the same four-apostrophe patterns, and their comments explain the old output, so they get the same edit. In the Italian permission message, the dell''autorizzazione pair already yields one apostrophe and stays unchanged. A test should run each of the three messages through MessageFormat with a sample argument such as "/opt" for every locale. It should assert that exactly one apostrophe appears on each side of the value and that no {0} or {1} is left unfilled.